The payment screen misbehaves in three ways. If the user leaves it and comes back, the reservation time-out shows its "time up" message twice. When the gateway redirects to the booking redirect page, a new loading spinner opens for every resource the page loads, and finishing the page leaves the extra ones on screen. When the gateway page or the hidden helper page reports an invalid certificate, tapping the dialog's continue button still loads that page. The wanted outcome: one time-up dialog after any number of returns, one loader that closes when the page finishes, and a certificate error that never lets the page load.

The time-out receiver in ActivityPayment is registered by every onStart but unregistered only in onDestroy. With onStop empty, a pause, stop, restart and resume registers timerReceiver a second time. One TIME_UP broadcast then reaches two registrations, and the user gets two copies of the timer message. The fix is to unregister in onStop so that each start is paired with one stop, and to drop the unregister call from onDestroy. Otherwise a stopped screen being destroyed would unregister twice and throw. onDestroy still stops ServiceReservationTimeOut, so the timer service's lifetime stays tied to destruction, not to visibility.

The loader problem sits in the WebViewClient callback that reads view.getUrl() into currentUrl. Whenever that URL contains "booking/paymetRedirectEmail", it assigns a fresh AppUtils.createProgressDialog to loadingDialog and resets loadingFinished. That callback runs repeatedly for one page, probably once per loaded resource, so each call opens another dialog and loses the reference to the one before. onPageFinished can only close the last one. Adding a guard flag so the dialog is created only once would also work. But dismissing the previous loadingDialog before replacing it is the smaller change, and it holds whatever the callback count is. I still need to confirm loadingDialog is always non-null by the time this runs, probably because it is created when loading starts. Dismissing a dialog that is already dismissed is harmless.

For certificates there are two handlers. One is the gateway WebView's client. The other is SslErrorWebViewClient, used for the hidden page. Both show an AlertDialog whose positive button calls handler.proceed(). The user's only choices amount to "load it anyway", and the comment even says so. I want the button to call handler.cancel() in both places, with a comment saying a certificate that fails its checks is never accepted. I am keeping the dialog and only changing what the button does, so the user is still told why the page stops. The button's label and the dialog text probably deserve a follow-up look so they don't promise continuing.

In the tests, PaymentTest needs a lifecycle case built with ActivityController. It calls setup, then pause, stop, restart and resume, relying on restart to run onStart again. Then it sends TIME_UP, idles the main looper, and asserts exactly one showing dialog that contains R.string.timer_msg. After dismissing that, the same test drives the client. It calls shouldOverrideUrlLoading to the redirect URL, then onLoadResource for a few resources, checking there is still one showing dialog after each. It then calls onPageFinished and expects none. Counting needs a helper in BackendTest, showingDialogs, which counts shown dialogs with matching text, where an empty string matches every dialog.

The certificate test uses a small helper that builds an SslErrorHandler recording proceed and cancel. It reports an SSL_EXPIRED SslError carrying a made-up SslCertificate, taps BUTTON_POSITIVE on the latest androidx AlertDialog, and returns which call happened. I run it once against the gateway client on screen.webView. I run it again against a new SslErrorWebViewClient, created from the activity instance, on a separate WebView loaded with a hidden-page URL. Each run must show cancel called and proceed not called.

Other tests are changing in the same pass. HomeTest's toolbar navigation-button loop moves into a shared tapNavigation helper in BackendTest, and home and account tests gain checks that a notification shows exactly one dialog. Those rely on the same showingDialogs helper, so it belongs in the base class rather than in PaymentTest.